The text-field gravity task passes bare integers (3, 17, 5) to setGravity. A comment is the only thing that explains them, and that is hard to read and easy to get wrong. These calls should say plainly that they mean left, centre and right. Behaviour must stay exactly the same.

SetTextGravityTask switches on its gravity value. For 0, 1 and 2 it calls setGravity on the field's editText with the literals 3, 17 and 5, and for any other value it returns without touching anything. The only link from those numbers to their meaning is a comment. I want to use the framework's named Gravity.LEFT, Gravity.CENTER and Gravity.RIGHT constants instead, which need an import of android.view.Gravity. Once the code names them, the comment no longer needs the parenthesised numbers, but it still needs to explain the 0/1/2 mapping and the fallthrough default. I'm keeping the switch shape, including the empty case 2 that falls through to the final call, so control flow doesn't change.

The same cleanup is happening across sibling tasks: visibility values, text-size units, the input-method service name, and the picker's orientation, window feature and gravity. Their leftover numeric comments should be trimmed to match. A test should check that inputs 0, 1 and 2 give gravity 3, 17 and 5, and that something like 3 or -1 leaves the existing gravity alone.